When a user picks a new profile photo and copying the image into the app's cache fails part-way, or throws for any reason, nothing happens on screen and the failure is silently ignored. A half-written photo file may also be left in the cache. Picking a photo should either fully succeed or clearly tell the user it failed, without leaving a corrupt image behind.

In onActivityResult, for request code 203, the code opens the picked URI and streams it straight into "profile-photo.jpg" in the cache directory. Only after the copy loop does it set viewModel.pendingRequest and show the file in the SimpleDraweeView. Any exception is caught and dropped. If the read dies midway, that target file now holds truncated bytes, overwriting whatever good photo was there. The user gets no feedback at all.

I'll write into a sibling temporary file, "profile-photo.jpg.tmp", close the output explicitly so everything is flushed, and then rename it onto the real name. A failed renameTo throws an IOException so it goes through the same failure path. The catch deletes the partial file and shows a short Toast using the existing R.string.error_unknown, which probably already exists for other errors, though that's worth checking. Closing the stream twice through try-with-resources should be harmless. An openInputStream that returns null causes a NullPointerException that the catch already handles. A test should check that a stream failing mid-read leaves the previous photo and pendingRequest unchanged, leaves no .tmp file, and shows the error.